The data-binding classes, such as SwipeCardBinding and the other binding classes, look up view ids through an AppResources.Id wrapper in app.config. The rest of the project reads ids from the standard resource class, so the bindings should too. Each viewsWithIds table should read its ids from the standard app.config.R resource class. The aim is one source for view ids. The slot numbers that each binding's constructor depends on must stay exactly as they are, so the lookup behaviour of every binding does not change.

Right now SwipeCardBinding imports app.config.AppResources. Its static block fills viewsWithIds with fifteen entries, from AppResources.Id.view_title at slot 1 through AppResources.Id.viewpager at slot 15. The comment notes that slot 0 is the root and that the count of 16 has to cover slot 15. The need here is just consistency. Ids should come from app.config.R, which is where the standard resource ids live, not from a separate wrapper. A second path for ids can drift or fail to compile if the wrapper is ever dropped.

The simplest fix is to swap the import for app.config.R and write each key as R.id.<name>. The names themselves stay exactly the same, including the mixed-case ones like tv_swipingCard. I'd rather not add another layer or keep AppResources as an alias. Keeping it would preserve the split I'm trying to remove. The slot integers must not move. The constructor's casts and the comment about the 16 count depend on them, so I only touch the keys. I'll do the same in the other bindings: TextItemBinding, TabPagerBinding3, DialogFinishActionBinding, BankSelectItemBinding, CustomerCardItemBinding, SettlementSelectBinding and TradeQueryBinding. CardResultBindingImpl uses fully qualified names, so there it becomes app.config.R.id.*. Files that also import app.config.BR keep that import.

I still need to confirm that every id name exists under app.config.R.id with the same spelling. I also need to check whether anything else still references AppResources before deciding what happens to it. A test should inflate each layout and check that every view in the tables resolves to a non-null field of the expected type at its slot. That would catch a missing id or an index mismatch.